The module lists still expose the old ModuleBuilder type through imports scattered across several packages, and some implement ModuleList as a function rather than a property. Every ModuleList, the TelteRex checkout payment list included, should hand out plain Koin modules, so dependency wiring uses one consistent type.

TelteRexModuleList today imports ModuleBuilder from injection and StringQualifier from qualifier, and its modules getter is declared as List<ModuleBuilder>. It builds a fresh list on every read, wrapping TelteRexStoreModule, TelteRexNavigationModule and the rest with module from dsl, and its comment says TelteRexModule receives this list. Since the ModuleList contract is moving to a List<Module> property, this class has to follow. Otherwise it stops compiling against the interface, or it keeps a second builder type alive that nothing else uses.

For this file the change is small. I swap the two imports for the Koin Module and StringQualifier, and I retype the property. I keep it a getter so that each read still builds new instances, as the comment promises. I leave the dsl.module import alone for now. Whether that wrapper returns a Koin Module still needs a look, because other lists call org.koin.dsl.module directly. A compile check across all the ModuleList implementations, plus one that resolves the TelteRex graph through Koin, should pin this down.